The news stream request still uses the old cache setter names, setCacheDuration and setShouldCache. The shared request base class now uses a single set of names for caching, so this request no longer lines up with it. It should build against that API again and still cache only the first page for one day.

NewsStreamRequest has two constructors. Both read "limit" and "cursor" from the bundle. When the cursor is empty, which means the first page, both call setCacheDuration(86400000L) and setShouldCache(true). The request base class is being moved to setCacheTime and setCacheable. Other requests such as CarouselArticlesRequest, ChosenCarouselRequest and the channel requests are switching to those names too. If this file keeps the old calls, it probably won't compile against the new base.

I'm only renaming the calls, in both constructors. The condition, the one-day value and the comment stay exactly as they are. I could add a private helper so the block isn't written twice, but that goes beyond a plain rename, so I'm leaving it. A test should check that a request with an empty cursor is cacheable with a cache time of 86400000 ms. It should also check that a request with a non-empty cursor leaves cacheTime at the base default. The base class sets cacheable to true by default, so that case still needs a look.